Collection helpers like sorting, taking, last element and array-to-list come from several project-local wrapper classes under different packages and names. Call sites should use the standard Kotlin collection functions directly. That gives one consistent, well-known API and lets the redundant wrappers be dropped.

In this job, the pending-submission loader builds list2 from the directory listing. Because listFiles gives no guaranteed order, it sorts the result with a RecordOrderComparator, using app.collections.CollectionUtils.sortedWith, before returning. The same kind of call is spread across the codebase through differently named helpers: CollectionUtils, ListUtils, Lists, and a few CollectionsKt classes under app packages. Some of them have unclear short names such as U and S. I want every call site to go through kotlin.collections.CollectionsKt or ArraysKt instead.

Here the swap is a one-for-one replacement of the import plus sortedWith with the same list and comparator. It should still return a sorted list, and an empty or missing directory should still yield an empty list. Other call sites need the arguments checked. For example, ListUtils.take(6, list) becomes take(list, 6), and asList on an array belongs in ArraysKt. A test should pin down that the loaded entries come back in comparator order whatever order the directory lists them in, and that an empty directory returns an empty list.